The UPnP fingerprint on a node stores its data under generic names: tags, category, subtype, flags. Those names do not say what the fields hold, which is the device type list, make, model and service list. The accessors should use names that match the UPnP meaning and match the keys the JSON export already writes.

Node.Fingerprint holds UPnP data in fields named tags, category, subtype and flags. The JSON exporter maps them by hand: getTags goes to "type_list", getCategory to "make", getSubtype to "model", and getFlags to "service_list". DomotzUtils has to know that getCategory means manufacturer and that getTags holds URNs. The generic names hide this, and anyone reading the code has to work out the mapping each time. I am renaming the fields, constructor parameters and getters to typeList, make, model and serviceList, so the exporter reads one-to-one with its keys. A wrapper or alias would leave the confusing names in place, so a straight rename is better.

Behaviour must not change. The constructor still wraps both lists with Collections.unmodifiableList, so both must still be non-null, and I am updating the javadoc to say so. The exported key names stay exactly the same. Every caller of the old getters and of the constructor needs updating; DomotzUtils is one of them, and the parsing and Parcelable code probably construct Fingerprint too and need a look. A test should confirm that the exported "upnp" object still has the same name, type_list, make, model and service_list values.